The Cataclysm Summoner is supposed to call in a Trash Titan boss, but no such creature exists in the game yet, so the summoner has nothing to spawn. We need a summonable Trash Titan: a hostile mob with its own hitbox and working attributes, so the summoner's boss fight can actually happen.

ModEntities registers the mod's mobs through the ENTITIES deferred register. GARBAGE_GOLEM, for example, uses a builder with a 1.9 by 3.8 hitbox, a tracking value of 10 and the id "garbage_golem". Nothing is registered for a Trash Titan, so the summoner has no entity type to spawn. I'll add a TRASH_TITAN RegistryObject under "trash_titan" with MobCategory.MONSTER. It gets a 1.4 by 3.5 hitbox, narrower than the golem but nearly as tall, and the same tracking value of 10. I'm placing it right after the golem so the boss-like mobs stay grouped together.

A registered type without attributes will fail when it spawns. So ModEntityEvents also has to put TRASH_TITAN with TrashTitanEntity's attribute builder, and I'll add a doc comment pointing there. TrashTitanEntity itself still has to be written, as do its renderer and spawn wiring, and those need a look. A test should confirm that "trash_titan" resolves, that it has attributes, and that the summoner spawns it with the expected bounding box.